The prepayment ("advance") calculator screen no longer builds or behaves consistently. Its binding class reaches into the fragment's view model in a way that does not match how the fragment exposes it, and it expects view-model fields (repayment pattern, loan term, payment method) that the view model currently names and shapes differently. The term and type dialogs also store wheel indexes instead of the actual values. The screen should compile again, with the pattern switch, both dialogs and the calculate button all reading and writing one consistent set of view-model state.

The binding implementation for the advance fragment handles two clicks. The pattern switch flips the repayment-pattern LiveData, turning true to false and both false and null to true... no: it compares the current value with false, so true becomes false, false becomes true, and null becomes false. The calculate button reads the first-repayment and prepayment dates with !!, works out the month gap, shows one message if the months are not positive, another if the loan rate equals 0.0, and otherwise reads every input with !! and hands them on as arguments. Every one of those reads goes through advanceFragment.getMViewModel().

That getter call is the problem on the fragment side. The dialog binders already reach the view model as fragment.mViewModel, so the fragment probably exposes it as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so getMViewModel() does not resolve. The abstract Java binding also declares its own protected mViewModel field for the bound variable, but the impl reads through the fragment passed in as page, not that field, and I want to keep that.

The second mismatch sits in the view model. The binding reads oPatternsOfLending, oLoanTerm and oPaymentMethod, but the view model calls them switchEnabled, loanTermYears and secondSwitchEnabled, with index fields selectedYearIndex and selectedTypeIndex beside them. I could have rewritten the binding to use the old names. But then the calculate button would pass a bare index as the term and nothing would connect the type dialog to the payment method. So I rename the view-model fields to what the binding already expects. The year dialog will store position plus one as the term. The type dialog will store whether position 0, 全部还完, was chosen. The index fields go away, and comments that still describe them need fixing. The user LiveData becomes oUser, and I add gratis and remaining-use counters that refreshUser fills in. Other layouts or screens that bind the old names still need a look before I drop them.

Inside the binding, I change only the access path from the getter call to property access. The flow stays as it is: the null-to-false toggle, the month <= 0 check, the zero-rate check and the argument keys. The !! reads still throw when a date or input LiveData is null, and this change does nothing about that.

A test should pin down four things. The switch must flip true to false and false to true. Choosing wheel position 4 in the year dialog must give a term of 5. Choosing position 0 in the type dialog must set the payment method to true, and position 1 to false. With valid dates and a non-zero rate, the calculate button must navigate with arguments carrying the renamed values. Compiling the binding against the fragment is itself the first check.